In the EnOcean add/set screen, the code that decodes the per-key status byte names its "was this key updated" flags as if they were activation states (isActive1 to isActive4). Meanwhile active1 to active4 hold the real activation bits. The comment already says the low bit of each pair means "updated" and the high bit means "active". The names contradict it and are easy to misread. I want the names to match the meaning, with no change in behaviour.

Right now the status `result` is split into four pairs of bits. The comment says the low bit of each pair means updated and the high bit means active. The code reads 0x01, 0x04, 0x10 and 0x40 into isActive1 through isActive4, and 0x02, 0x08, 0x20 and 0x80 into active1 through active4. Then, for each enOcean, the `when` on nodeIndex (1, 2, 4, 8) checks isActiveN and, if true, sets enOcean.active from activeN. So the logic already follows the comment: a key's stored state changes only when its update bit is set. The problem is only the naming. With isActiveN next to activeN, a reader might think the guard tests activation twice, or swap the two.

I'm renaming the four guards to isUpdated1 through isUpdated4 and changing the four `if` checks in the `when` branches to match. The masks, the pairing of masks to keys, and the nodeIndex mapping stay exactly as they are. I considered a small helper that takes a bit index, but this is meant to be a clarity fix, and keeping the layout untouched makes it clear nothing else changes. These are locals inside the block, so nothing outside the block has to change. A test, if one is written, should pin down that a key whose update bit is clear keeps its previous active value. It should also check that a set update bit copies the matching high bit into enOcean.active.